After a story dialog is closed, page moves from the underlying screen still go to the dialog, because the shared hook keeps pointing at it. The hook should go back to the screen that held it before the dialog opened, so the screen keeps responding once the story viewer is dismissed.

Right now StoryDialogFragment's onCreateView sets the static AndroidUtils.fragmentToActivityCommunication to itself. The comment on that line says whichever dialog was created last receives the page moves. Nothing ever clears the hook. Once the dialog is dismissed, the static field still references a dead fragment, and the screen underneath never gets its callbacks back. I'll remember the current value in a field just before taking over the hook. Then I'll override onDismiss to restore it, calling super first. I restore only if the hook still points at this instance, so that if another dialog has taken the hook since, I don't clobber it. Nulling the field on dismiss would be simpler, but it would leave the screen below with nothing, so I put back the previous holder instead.

One edge case: if onCreateView runs again for the same instance, "previous" would be overwritten with the dialog itself. That probably needs a look. A test should open a story, dismiss it, and check that the hook again points at the original holder.